When an object with zero width or height is resized, the pivot point for the selection is computed as an infinite or NaN coordinate. The selection then redraws wrongly. A degenerate dimension should keep its pivot offset as it is, and the other dimension should keep scaling normally.

During a resize, the code works out newWidth and newHeight from box.p2 minus box.p1. It scales pivotOffset by newWidth/oldWidth and newHeight/oldHeight to get endPos. It then passes endPos to redrawSelection. The comment already says that a zero old width or height gives an infinite or NaN coordinate, which is the problem itself. A flat object, such as a horizontal or vertical line, has a zero extent on one axis. That makes the division blow up, and the bad value reaches the redraw.

I want each axis guarded on its own. If oldWidth is nonzero I scale as before. Otherwise I add pivotOffset.x unscaled, and I do the same for y with oldHeight. Having no scale factor to apply is the only sensible meaning of an unscaled offset. Treating each axis separately lets a line still scale along its length. I also update the comment to match. A test should resize a zero-height object and check that endPos.y equals objectPos.y plus pivotOffset.y, that endPos.x still scales, and that neither coordinate is NaN or infinite.